The new service tests for first-rain and QGen need to set up networks from real catalog entries, and afterwards check which catalog item each edge or node ended up bound to. The shared test fixture has no easy way to load a catalog item by its code, or to read the code back from a bound registry reference. Each test would otherwise rebuild the same query and registry lookup. A single helper for each job is wanted so the test assertions stay short and readable.

The fixture class TestNetworks already builds networks with build(...), which takes catalog objects such as the dripper, the pipe and the drip line. It also sets session parameters from key/value pairs. Tests have to pass catalog entries in, though, and there is no shortcut for getting one by its code. I'll add a generic item(codice) that builds a criterion with CriteriaFactory.create(ElementoIrriguo.class).and("codice", codice, OPERATOR.EQUAL), runs it through new DaoFactory().createDAO(), and returns the first row cast to T. Tests can then write item("GOC-2") or item("PE016PN06") and pass the result straight to build without a cast. Querying on the ElementoIrriguo base type should cover pipes, emitters and accessories, assuming the DAO returns subclasses. A code that is not found will throw from get(0), which is acceptable in a test, since it points straight at bad fixture data.

For the assertions I'll add codeOf(objectRef). It looks the reference up in UserObjectRegistry and returns getCodice() when the bound object is an ElementoIrriguo, and null otherwise. That lets a test compare edge bindings, for example checking that pipes became PE025PN10 while drip lines stay ALA16-2.2-33 after changeAllNetworkDiameters. Returning null for a missing binding or a non-catalog binding keeps assertNull usable.